The abstract ConnectionBridge in app.transport is written against a set of app.net wrapper types: Endpoint, HeaderList, HttpCall, HttpRequest, HttpResponse, RouteInfo, SocketPool, TlsConfig, and the cache and connection subpackages. The transport layer actually runs on OkHttp, so every implementation of the bridge has to translate between those wrappers and the real OkHttp objects. That adds glue code and can drift out of sync. The bridge's abstract methods should take and return OkHttp's own types directly, so implementations can plug into OkHttp internals without conversion. HttpClient stays as the client entry point.

ConnectionBridge is an abstract hook with a static `instance` and an `init()` that constructs an HttpClient. Its abstract methods cover header parsing (`reportError`, `reportErrorDetail`), TLS application on an SSLSocket, pool reuse checks, socket creation, route comparison, connection creation, frame size lookup, stream creation, release, route statistics, cache dispatch, and call-to-stream conversion. Every one of these names a project-local app.net type. The only exceptions are `isRecoverable`, which takes an IllegalArgumentException, and HttpClient in `newStream` and `dispatchRequest`.

The shape of the methods lines up one-to-one with OkHttp's internal bridge. Headers.Builder is the counterpart of HeaderList.Builder, ConnectionSpec of TlsConfig, ConnectionPool of SocketPool, and RealConnection of PooledConnection. Likewise Address stands in for Endpoint, StreamAllocation for StreamHandle, Route for RouteInfo, Response.Builder for HttpResponse.Builder, Call for HttpCall, Request for HttpRequest, RouteDatabase for RouteStats, and InternalCache for CacheStore. So I replace each wrapper type with its OkHttp counterpart and keep the method names, parameter order and parameter names. Callers then change only in types, not in call shape.

I considered keeping the wrappers and adapting them inside implementations, but that keeps the duplication that causes the problem. I also considered renaming the methods to OkHttp's own naming. That widens the change for no benefit, and the existing names are what callers already use. HttpClient stays imported from app.net and still appears in `newStream`, `dispatchRequest` and `init()`, so I leave it. The `java.net.Socket` import stays. SSLSocket is referenced in `applyTls`, and its import probably sits just outside the edited region; I'll confirm it is still there. The okhttp3.internal packages are not a stable public API, so the OkHttp version in the build needs to actually provide InternalCache, RealConnection, RouteDatabase and StreamAllocation with these names.

Every concrete subclass of ConnectionBridge, and whatever assigns `instance`, has to be updated to the new signatures. So does any caller that currently passes app.net wrapper objects. I still need to search for those, and check whether the app.net wrapper classes become unused afterwards. A test should compile a subclass against the new abstract signatures. It should then exercise at least `newStream` returning a Call for a Request, and `isSameRoute` on two Address instances. That pins down that the bridge now speaks OkHttp types end to end.